On the personal info screen, tapping the bank info row or the emergency contact area crashes the app if the agent info has not loaded yet, for example because the request failed or is still pending. These taps should do nothing until the data is there.

In the click handler, the rl_bank_msg case opens BankInfoEditActivity.startForScaleEdit with fields read straight from mAgentInfo. The fl_click case does the same for EmergencyContactEditActivity. According to the comment, mAgentInfo is set only by a "200" agent-info response. So if the user taps before that response comes back, or after a non-200 result, mAgentInfo is null and the getter calls throw a NullPointerException.

The smallest fix is a null check at the top of each of the two cases that breaks out of the switch and leaves the rest of the handler untouched. I could disable the views until the data arrives, but that would spread state changes across the response handling. I could also open the editors with empty fields, but that would seed edits with blank bank or contact data. Other cases in the switch that might read mAgentInfo still need a look. A test should tap both views with mAgentInfo null and check that nothing is launched and nothing crashes, and check that the editors open normally once the data has loaded.